Several Robolectric test classes each carry their own private copy of the same "put the phone on the camera's Wi-Fi" setup. The copies set the Wi-Fi SSID and BSSID, register the connection, and mark the Wi-Fi network as connected, and one class repeats the same lines inline in its setup. When one copy changes, the others drift. I want a single shared way for any test to put the simulated phone on a given camera network, with the same behaviour the copies have today. Tests can then stay short and agree on what "joined" means.

Right now CameraTabFragmentTest has a private joinCameraWifi() that reads camera.state.ssid and camera.state.mac. It builds a WifiInfo through ShadowWifiInfo and sets the SSID and BSSID on it. It hands that WifiInfo to the shadow WifiManager as the connection info. Then it registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. UpdateServiceTest and CameraServiceTest each have a near-identical joinWifi(ssid, bssid). CameraScreensTest spells out the same lines in its setup, and StartExample probably does the same. These are five copies of one simulated-host behaviour.

The fix is a shared helper in the test sources, in the com.dalterex.app package so every test package can reach it. It is a small final utility class with a static join(ssid, bssid). I take the parameterised shape of joinWifi rather than the fragment test's joinCameraWifi, which is tied to its own camera field. Tests do not share a common base class, so a static utility fits better than a superclass.

I also let the bssid be null, in which case the helper leaves the BSSID unset. No existing caller passes null, but a future test may want a camera whose MAC is unknown. The setNetworkInfo call stays exactly as it is: TYPE_WIFI, subtype 0, available true, state CONNECTED. That keeps the connectivity checks in the code under test seeing the same thing they saw before.

In the fragment test, all three call sites change to PhoneWifi.join(camera.state.ssid, camera.state.mac). These are the connect-button test, the popup-help test, and the settings-return flow that joins the Wi-Fi between stop and restart. The imports the old helper used are no longer needed there: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The fragment test still uses shadowOf for the looper and the application, so that static import stays. In UpdateServiceTest and CameraServiceTest, shadowOf can go too, if nothing else in them uses it; I still need to check that. Each file gains an import of com.dalterex.app.PhoneWifi.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check: they should pass unchanged. In the fragment test, that means the connect button still opens CameraPreviewActivity, the help popup still appears when the camera is stopped, and the settings return still leads to a connection. If any of them now fails, the shared helper differs from the copies it replaces.